When the app comes back from the background to the dashboard, the PIN lock should appear exactly once. Closing the PIN screen after entering the right PIN should not bring up a second PIN prompt. A doubled prompt is confusing and makes users unlock twice.

The return-from-background lock check probably runs whenever the dashboard resumes. Resuming after the PIN screen finishes counts as a resume too, so the lock check probably fires again and asks a second time. My plan is in BaseActivity2. In onStop I record whether the screen is still the task's top screen, using ActivityUtils.getTopActivityName. That is true when the user went home, not when one of the app's own screens was opened. onActivityResult clears that record, so when the PIN screen hands back its result, the next onResume skips the check. When the record is set, onResume calls a new abstract onCardsLoaded with the stored cards, and the dashboard runs its lock check there. A plain "first resume" flag would not work, because it cannot tell a return from home apart from a return from the PIN screen. Every subclass of BaseActivity2 now has to implement onCardsLoaded.

The test in StartTest should sign in with a PIN, leave and return, and expect exactly one PassCodeActivity with nothing else started after it. It then enters the PIN, lets the PIN screen finish and idles, and asserts that no further activity was started.